Parameter changes on the machine simulation behave inconsistently. A parameter that matches a common SMT configuration field is applied only to the first configuration in the list, so the other configurations keep stale values. PM settings names must match case exactly, while TR and line settings ignore case. Compound values such as workorder-based setup, filter and search/replace entries throw an exception when a member is given without "=value". Every configuration should receive the value, name matching should ignore case at every level, and a member without a value should be treated as empty (false for booleans).

The loop over smtConfigurations compares each of the commonFields against parameterName with equalsIgnoreCase and calls safeSetField on the current configuration when they match. Right after that inner loop, if fieldFound is true, the method returns true. So only the first configuration gets the value, and the existing comment already admits this. The intent is to apply a match on SmtConfiguration to every configuration in the list. Replacing the return with a continue does that: each configuration runs through the same field match and gets the value set, and the TR and PM machine lookups are still skipped for a configuration whose own fields matched.

Moving from return to continue changes how the method leaves this path. The method no longer returns from inside the loop on a common-field match, so it now reaches whatever comes after the loop. I still need to check that code and confirm it reports success when fieldFound is true instead of falling through to a "not found" result. I also need to check where fieldFound is declared. If it lives outside the configuration loop, it stays true after the first match. That is harmless here because every configuration shares the same common fields, but it is worth confirming.

Case handling is uneven. changePmMachineSettings compares PmSettings field names with equals, while the TR and line settings lookups use equalsIgnoreCase. A user who writes a PM parameter with different casing gets no match, so the search moves on or fails. Switching that comparison to equalsIgnoreCase makes every level behave the same. The comment at the call site in the machine lookup also needs updating so it no longer claims PM names are case-sensitive.

The compound setters have the same weakness. For WorkorderBasedSetupSettings, the code passes values[1] straight to safeSetField, so a member written without "=" throws ArrayIndexOutOfBoundsException. Per its comment, BarcodePattern already tolerates a missing value. I want to give the member an empty string when values.length is 1. In setFilterValue and the SearchReplacePattern setter, a local value with an empty fallback already exists and the String branch uses it. Only the boolean branch reads values[1] directly. Parsing value there instead means Boolean.parseBoolean("") gives false, which is the natural meaning of a member with no value.

I could add explicit length checks in each boolean branch. Reusing the existing fallback variable is simpler and keeps one source of truth for "the value after '='". A bare boolean member then gets false rather than some implicit true. I am choosing false because it is what the empty fallback already produces, and the String branch treats the same input as empty.

Tests should pin down four things. A common SMT parameter set with several configurations present must end up on all of them, and the method must report success. A PM setting given in different casing must be found and applied. A workorder-based setup member without "=" must not throw and must be set to the empty value. A boolean member of a filter or search/replace pattern given without "=value" must become false, while "=true" still gives true.